The four row binding classes for cast and crew, vertical VOD groups, the player seasons list and promotion banners now live in the app.binding package under new names. Imports in this file still point at the old rowbinding package, so it no longer compiles. Update them.

This file imports ItemCastAndCrewRowBinding, ItemContentGroupVodVerticalBinding, ItemPlayerSeasonsListRowBinding and ItemPromotionBannersAdapterRowBinding from the rowbinding package. Those classes have moved to app.binding and taken new names. For example, ItemContentGroupVodVerticalBinding is now ContractRowHolder3, and its headerName and rowRecycler fields are now title and recyclerView. I will import CastRowHolder, ContractRowHolder3, SeasonsFrameLayoutBinding and PromoRowBinding under their old names as aliases. That keeps every type reference in the body unchanged and follows the aliasing this file already uses for the app.tv.binding holders. Renaming every use in place would mean far more churn for no gain.

The alias only covers the type name, not its members. Any use here of headerName or rowRecycler on the VOD vertical binding still needs a look and must switch to title and recyclerView. The other three moved classes may have renamed fields too, so their uses need checking the same way. A compile check is the real test here. A simple inflate or bind test for each row would confirm the fields still resolve to the right views.